The payment-failure handler is hard to read and review because it leans on helpers with meaningless short names. The unit value returned from every branch, the equality check for a confirmed manual completion, the dispatcher for the Datacap follow-up and the coroutine launch call all appear under opaque names, so a reader cannot tell what runs where. I want the handler to use the standard, recognisable Kotlin and coroutine names for these, consistent with the other payment and refund screens. Behaviour must not change: same dialogs, same return values, same background work on the same thread pool.

Right now every branch of this handler except Datacap ends with `return ypb.a`. The declined, error-message and cancelled-with-error branches each build a `SingleErrorDialog`, show it through the fragment's child fragment manager and then return that value. The manual-completion branch is chosen by `fi5.b(invoice, PaymentFailure.ManualCompletionConfirmed.instance)` and then switches on `SalesInvoiceKt.getCovaPayIntegrationType()`. Unknown, Adyen, Breeo and TFI return `ypb.a` right away. Datacap takes the fragment's lifecycle scope, reads a dispatcher typed `ph3` from `w52.c`, and passes both, along with `null`, the follow-up block and the flag `2`, to `gc2.Z`. It then returns the job, or `ypb.a` if the job is null. Nothing here is wrong at run time, but none of these names tell the reader what they are.

From how they are used, these are the standard pieces: `ypb.a` is the Kotlin unit value, `fi5.b` is a null-aware equality check, `gc2.Z` is the coroutine launch builder, and `w52` holds the dispatchers. The other payment files settle which dispatcher is which. There, `w52.b` is the main dispatcher and `w52.c` is the IO dispatcher, and `fi5.h` is the uninitialized-property exception. So in this handler I replace `ypb.a` with `Unit.INSTANCE`, `fi5.b` with `Intrinsics.areEqual`, the `ph3` type with `CoroutineDispatcher`, `w52.c` with `Dispatchers.getIO()`, and `gc2.Z` with a launch entry point on `CoroutineBuilders`. I could leave the short names and explain them in comments, but the comment above the Datacap return already has to mention `ypb.a`. That shows comments just spread the opaque name further. Renaming at the call sites is the only change that makes the code explain itself, so I update that comment to say `Unit.INSTANCE` as well.

The main risk is changing behaviour by accident. Mapping `w52.c` to the main dispatcher instead of IO would move the Datacap follow-up onto the UI thread. I check that mapping against the IntegratedPaymentDialogFragment, which launches payment creation with the same dispatcher for the same kind of work. The positional arguments to the launch call stay as they are: the scope, the dispatcher, `null`, the block and the trailing `2`. So do the null-job fallback and the `default` unreachable case in the switch. The class still implements `d74`, and its signature and return type stay the same.

The same renames run through the files around this one. IntegratedPaymentDialog, PaymentDetailsFetcher, CustomerIdObserver, IntegratedPaymentDialogFragment and LoyaltyPanelContent all move to whichever of `Intrinsics`, `CoroutineBuilders`, `Dispatchers` and `Unit` they use, each keeping its existing dispatcher choice. In each file the imports change with the calls, so no file is left importing both the old and the new names. Other users of these helpers probably exist outside these files and still need checking.

A test should fix the observable behaviour in place. Each dialog branch shows a `SingleErrorDialog` and returns `Unit.INSTANCE`. A `ManualCompletionConfirmed` failure with a non-Datacap integration type returns `Unit.INSTANCE` and launches nothing. With Datacap, the handler launches exactly one coroutine in the fragment's lifecycle scope on the IO dispatcher and returns that job.